In the insurance confirmation screen, the callback passed to NewBaseConfirmationFragment names its JSONObject parameter `it2`. That name says nothing about what the object is. A reader has to trace the lambda to learn that it is the payment request body being filled before `viewModel.callPayment`. I'd like a descriptive name there so the payment-building code reads clearly. Behaviour must not change: the same keys and values, and the same call to callPayment.

Right now the confirmation callback takes a JSONObject called `it2`. It puts insurancecode and service, both from `viewModel.selectedInsurance?.code`. It then adds amount, requestId, beneficiary, policyno and transactionId from `viewModel.insuranceDetailResponse`, and access_code from `viewModel.selectedAccount`. Finally it passes the object to `viewModel.callPayment`. The name `it2` looks like something left behind from nested implicit-`it` lambdas, and it hides that this object is the outgoing payment payload. I'll rename it to `jsonObject`, keep the explicit `JSONObject` type annotation, and touch every use inside the lambda.

I could reach for a domain name like `paymentRequest`. But the object is a generic container that the base fragment hands over, and `jsonObject` tells the truth about the type without claiming anything more. Restructuring the puts into a helper would be a larger change than this needs. The parameter is local to the lambda, so nothing outside it has to change. I'll leave the trailing comment about registering the observer when pay is pressed untouched. No new test is needed for a rename. A check that the payload keys and values sent to callPayment stay identical would still be good to pin down.